The store selection presenter passes its "do nothing" callbacks as `hr.a_2.d` and `hr.a_2.c`. Those names are unclear, so a reader cannot tell from the call site what is being passed. The same fields appear in several other presenters and view models. This is mostly in `or.l_2` side-effect chains and `subscribe`-style calls.

I want every such call site to use RxJava's own standard no-op consumer, empty action and missing-error handler instead. The intent should be obvious when reading the stream setup, and these call sites should no longer depend on an unclear helper holder. Stream behaviour must stay exactly the same.

Four streams in this presenter are wired through `or.l_2` with a meaningful callback followed by `hr.a_2.d` and `hr.a_2.c`. These are `observeStoreList`, `observeStoreItems`, the recommended-stores requester built around `RecommendStoresAction`, and the store lookup in the recommendation flow. The meaningful callbacks are `PageCountCheck`, `PageCountReload`, `RecommendStoresAction` and the inline lambda that calls `applyStoreSelection`. The trailing two arguments are placeholders.

From how the same fields are used elsewhere, `d` sits where a no-op `Consumer` belongs and `c` where a no-op `Action` belongs. In other classes `e` appears in the error slot of `subscribe`. That is probably the whole meaning of the holder, but the fields still need a look to confirm they really do nothing. If `d` or `c` carried a side effect, swapping them would silently drop it.

I map them onto RxJava's `Functions` helpers. `d` becomes `Functions.emptyConsumer()`, `c` becomes `Functions.EMPTY_ACTION`, and `e` in other files becomes `Functions.ON_ERROR_MISSING`. I keep the `e` mapping distinct because an empty consumer in the error slot of `subscribe` would swallow errors. The missing-error handler keeps the current behaviour, assuming `e` is that handler today.

I prefer these helpers over Kotlin lambdas like `{}`. They are shared singletons, so no new object is allocated per call. They also exactly match the types the operators expect, which avoids SAM-conversion ambiguity with `or.l_2` and the `.g` overloads. Importing `io.reactivex.internal.functions.Functions` is an internal package, but the code here already builds `ObservableMap` and `ObservableRefCount` from internal packages directly. So this adds no new kind of dependency.

The sweep has to cover every caller of the holder, not just this file. That includes `ErrorAwareViewModel`, `ModelChangeDialog`, `ProductViewModel`, `StartupPresenter`, `LoginRedirectHandler`, `HandleUseCaseError` and `CurrentLocationProvider`. In the four-argument `.g` calls, `c` appears twice and each must become `EMPTY_ACTION`. Once nothing references `hr.a_2`, it may be removable, but other users still need to be checked first.

Tests should pin down behaviour, not names. `observeStoreList` and `observeStoreItems` should still emit the mapped `StoreListBusinessModel` values and still trigger the page-count checks. Errors from the source should still reach downstream subscribers unchanged. The recommendation flow should still call `applyStoreSelection` with a `USER_SELECTED` selection.